The Google sign-in result handling on the register screen (and the login screen) refers to an unclear exception type, s7.b_2. A failed or cancelled Google sign-in should be caught as the standard Play Services sign-in failure, leaving the screen unchanged instead of behaving unpredictably or crashing.

Right now handleGoogleSignInResult calls completedTask.getResult(s7.b_2.class) and catches s7.b_2. The comment relies on that: a failed task throws before showLoading, and the empty catch leaves the screen as it was. Task.getResult(Class) only rethrows the task's exception directly when it is an instance of the given class. Google Sign-In reports failures as com.google.android.gms.common.api.ApiException. If s7.b_2 is not that type, a failure probably escapes as an unchecked exception and skips the catch. The same pattern appears in LoginActivity's handleGoogleResult, so I fix both the same way.

I name ApiException in the getResult call and the catch, import it, and update the comment to match. I keep the empty catch so a cancelled sign-in still leaves the screen unchanged, and I leave the success path, including the unclear account.m0() call, alone. A test should pin down two cases. A task failing with ApiException neither crashes nor shows loading. A successful task still reaches showLoading and the token request.